The coroutine helper classes in MainActivity's delete, copy, rename and dialog flows import Continuation2, SuspendLambda, Function2, Unit and CoroutineScope from odd local packages such as continuation, lambdas, functions, runtime and core. Nothing agrees on where those types live, so the helpers don't line up with the real Kotlin and kotlinx coroutine types. They should use the standard library types so they compile and interoperate.

Right now DismissDialogsCoroutine extends a SuspendLambda from `lambdas` and takes a `continuation.Continuation2` in its constructor. It returns that type from `create` and casts to it in `invoke`. Its Unit comes from `runtime`. The sibling classes aren't consistent with this. Some pull Unit from `core` or `units`, SuspendLambda from `suspend`, and CoroutineScope from `coroutine`, `async` or `scopes`. None of these are the kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines types that the coroutine machinery actually works with. So I'll point every import at the real types: Continuation, Function2, SuspendLambda, Unit and CoroutineScope. I'll also swap Continuation2 for Continuation in constructors, `create` and the casts in `invoke`.

I'm keeping the change narrow. I won't turn these into Kotlin lambdas or reshape the classes, because that would touch call sites whose behaviour I don't want to disturb. The `continuation2` parameter names can stay. The `super(2, continuation)` arity and what each `invoke` returns also stay as they are. Stale comments that name the old package, like the `// functions.Function2` override note in AudioDeleteFailureTask, need updating too. The MainActivity call sites that construct these helpers probably pass continuations and should get a look as well. A build check plus one test of the delete-failure path should show these lambdas launching and finishing through the real dispatcher.